The feed's grid rows are not drawn, because DealGridRowContent only works as a RowRenderer. The list's item-content slot expects a plain four-argument function callable by invoke. The grid rows, including the selected sponsored entry, should render through that standard item-content mechanism.

DealGridRowContent currently implements RowRenderer and exposes renderItem(item, index, composer, changed). Its body casts the item to ItemScope, unboxes the index, and casts the composer to dy1. It then lays each row's entries side by side at equal widths, drawing the flagged sponsored one as selected. The lazy list's item slot probably takes a generic four-argument lambda and calls invoke, so a custom interface never fits there. The callers would need an adapter or would simply never call renderItem. I'll make the class implement Lambda4 and rename renderItem to invoke, keeping the same Object-typed parameters and body. That is simpler than adding a wrapping lambda at each call site.

Other places that construct or type against RowRenderer, or call renderItem, need checking. They should pass the instance directly as the item content. RowRenderer may become unused. A test should confirm that invoking the object with an ItemScope, an index, and a composer renders the row with the sponsored entry selected.